The short-clip grid in the SD album misbehaves when cells are recycled during scrolling. A reused cell can keep the previous clip's selection tick and lookup tag. It can show the earlier clip's thumbnail after a late download finishes, and a failed load can leave a stale image behind. The event-clip grid is already tested for this, but the short-clip grid is not, and clips missing from the card are not covered at all. Each cell should show only its own clip's state and thumbnail, whatever order loads finish or fail in, and tests should hold both grids to that.

The album tests already exercise StickyGridAdapterForCap, and in one place StickyGridAdapterForPic, for cell reuse. They check that getView on a recycled cell clears the checkbox and sets the image tag to the new clip's name. They check that a slow thumbnail cannot overwrite a cell that has moved on. They also run the thumbnail DownloadthumbnailTask against a card photo. StickyGridAdapterForShort gets none of this, and the adapter has the same kinds of weakness. Its photo tag and its selected check read mViewTag.mFileNode rather than the item at the given position, so a reused cell probably reports the old clip. Its Glide target writes into tag.mThumbnail unconditionally on success and on failure. It also never resets the image before loading, so the previous clip's picture stays up while the next one loads.

On the adapter side, the tag and the selection come from hasHeaderIdList.get(position). The video icon is set as a placeholder before the Glide request. The clip name is captured at request time, and both onResourceReady and onLoadFailed return early when the cell's file node has changed. I prefer that guard to cancelling the earlier request. Glide joins identical loads, and cancelling could end a load that another target is still waiting on. A name comparison is cheap, and it covers the failure path too, which otherwise sets the 1440 icon or tries a video frame on the wrong cell.

The test side is where this has to be pinned down. In the reuse test I add StickyGridAdapterForShort to the adapter array. Its constructor takes the ip before the Handler, unlike the Cap adapter. The same assertions then apply: the checkbox is unchecked after recycling from a selected item, and the image tag equals the second file's name.

The thumbnail race test needs more. Right now it only covers a clip whose thumbnail exists, and a missing thumbnail is just as likely to arrive late and clobber a cell. So I put a clip the card lacks at index 1 and shift the event clips to start at index 2. Each adapter then runs twice, once against its own event clip (i + 2) and once against the missing one. Each run builds a fresh cell and waits until the cell shows the first clip's 64-wide thumbnail. It then recycles the cell to the other clip and asserts the 48-wide placeholder, which is probably the video icon's width. After that it recycles back to clip 0, which comes from memory at once. A second Glide load of the other clip's thumbnail should join the cell's pending request and end after it. Because that load may fail rather than succeed, the waiting target must count both onResourceReady and onLoadFailed as finished. The Drawable import is only there for that override. Once it ends, the cell must still be 64 wide.

Giving each adapter its own event clip keeps Glide's cache from handing one adapter's thumbnail to the next. The missing clip is shared, but a failure should not be cached as a success, so reusing it should be fine. That is worth watching if the test turns flaky.

Finally, I add the short adapter's DownloadthumbnailTask to the task list in the download test, built with a null file list like the Cap one. The loop already gives each task its own photo so none hits the cache. That should surface the reception buffer problem the adapter's comment describes, where data_out holds 10240 bytes and a larger thumbnail makes arraycopy throw.